The image file manager depends on the concrete image repository for its file operations: finding the photo folder, checking whether a photo exists, shrinking it and deleting it. It should depend on the shared store interface instead, so the storage behind it can be swapped or faked, with no change in behaviour.

Today ImageFileManager takes an ImageRepository and calls exists, shrinkFile, newFileName and delete on it. The photo handling now lives in ImageRepositoryImpl, which implements TokenStore. In that class, loadToken returns the photos folder path, hasToken checks whether a file exists, saveToken scales the photo down as a JPEG, and deleteToken removes the file. So I am changing the constructor parameter to TokenStore and mapping each call to its counterpart. The names are unclear for file paths, but I keep them as the interface defines them and do not add a second abstraction.

The item-processing chain stays the same: check existence, apply ensure { !it }, map back to the path, then run the completable. observeItem still maps over the folder path with one provider.now() instant for both the label and the file name. Wherever ImageFileManager is constructed probably needs to pass ImageRepositoryImpl, and any leftover uses of ImageRepository still need a look. A test with a fake TokenStore should check that deleteItem forwards image.path, that observeItem builds on loadToken's value, and that saveToken runs only when the ensure condition passes.